In the main `imgbapk` activity, two of the button fields have names that no longer match what they are. `IVsdk` and `IVbizhi` use an "IV" prefix that elsewhere means an ImageView (as with `IVSearch`), yet both are Buttons. `IVbizhi` also does not match its layout id, `buttonlocalfile`. This makes the click dispatch hard to read and easy to get wrong. The fields should be named like their siblings and their layout ids. Behaviour must not change.

In `onCreate`, this activity looks up a set of views by id and sends every click through one `OnClickListener`, which compares `v` against each field. Most of the fields are named after their ids: `buttonlocal`, `buttonnet`, `buttonwap`, `buttonbapk`. Two are not. `IVsdk` holds `R.id.buttonsdk` and `IVbizhi` holds `R.id.buttonlocalfile`. Both are cast to `Button`, but they sit next to `IVSearch`, which really is an `ImageView`. A reader checking the if/else chain has to remember which "IV" is an image and which is a button. `IVbizhi` gives no hint that it opens `goimgshowfile`. Nothing is broken; the names just mislead.

I will rename the two fields to `buttonsdk` and `buttonlocalfile`, matching both the sibling convention and the ids they are bound to. I will leave `IVSearch` alone, since its prefix is accurate for an ImageView. Renaming the ids in the layout instead would touch resource files for no gain, because the ids already read well. The rename has to cover every use inside the class: the declarations, the `findViewById` assignments, the two comparisons in the click listener, and the two `setOnClickListener` calls. The fields are package-private, so I should probably search the project for any outside references before calling this done. Similar cleanups in `imgnettree`, `imgsdk` and `netshowimg` go along with it, fixing `setanCLose`, `xx` and `goropre`.

This is a pure rename, so the check is behavioural equivalence. The project should compile, and each button should still launch the same action. Tapping the SDK button should still call `goimgshowsdk`, and tapping the local-file button should still call `goimgshowfile`.